Tapping the "load more" footer at the bottom of the pull-down list starts the spinner, but no further page ever loads. Users have to scroll to trigger paging, and the spinner can stay on screen after the footer returns to its prompt. A tap on the footer should fetch the next page, like asking for more from the list does, and the spinner should show only while a fetch is in progress.

Right now the footer's click listener checks mIsFetchMoreing, sets it true, swaps animRotateIv to the down animation drawable, starts the AnimationDrawable and hides mFooterTRL. It never calls mOnPullDownListener.onMore(), so nothing is fetched. Worse, mIsFetchMoreing is only cleared by notifyDidMore(), which probably comes only after a fetch finishes, so the footer most likely stays stuck in its loading state. The fix is to call onMore() inside the same guard, after the UI is switched. That way a second tap during a pending fetch does nothing. I update the comment to say the guard covers onMore() too.

The animation image also needs handling. When the handler branch puts the footer back to load_more_promote_text, hiding mFooterLoadingView and showing mFooterUpArrowView, animRotateIv is left visible. I hide it there and make it visible again in the click handler before starting the animation. The test should scroll to the end, find the footer row by its prompt text, check that it is shown, and click it instead of calling onMore() directly. It should then confirm that the second, short page arrives and no third page is requested.